Several classes are cluttered with casts that convert values to the type they already have, such as wrapping an int scroll offset in an int cast. These produce inspection warnings and make the arithmetic harder to read. They should be removed without changing behaviour.

In the remainder check that runs once the scroller finishes, the method casts getScrollX() and childWidth to int before taking the modulo, then casts childWidth again when computing the snap target from currentScreen. getScrollX() already returns an int. childWidth is probably an int too, because the expression is assigned straight into modScrollX and x, and the code is arranged so that it still compiles with the casts gone. That means the casts do no conversion and can simply be dropped. The same cleanup runs through other classes, such as needless int casts on getDimensionPixelSize results and redundant KlineUnit2 casts, so this is one pass over the project rather than a one-off.

I am not restructuring the logic. The scroller null and isFinished checks, the childWidth > 0 guard that keeps the modulo from dividing by zero, and the touchSlop comparison all stay as they are. I do need to confirm that childWidth really is an int field. If it were a float, removing the casts would change the modulo semantics or break compilation. A test should pin down that the snap still happens: for example, with a width of 1080 and a scrollX of 2200, the view should land on currentScreen times 1080 when touchSlop is below 40.